The coroutine code in this class and in several related screen classes calls helpers and base types with cryptic names: an unclear base class, an unclear two-argument function interface, a result check, a delay helper and a launcher that takes positional flag arguments such as null, 0 and 3. Nobody can tell what these do without digging elsewhere, so the suspend logic (waiting for the activity to resume, delaying before an ad or upload) is hard to follow and risky to change. These call sites should use the standard Kotlin and kotlinx.coroutines APIs under their public names, with unchanged behavior.

At present `checkResume` launches a `ResumeCheck` coroutine on the activity's lifecycle scope through `v8.g_2.b(scope, null, 0, block, 3)`. `ResumeCheck` extends `e8.i_2` and implements `p_2<Object, Object, Object>`. Inside `invokeSuspend` it calls `d9.l_2.f(obj)` on entry and on resume. It then loops while the lifecycle state is not `RESUMED`, suspending through `l6_2.e(500L, this)`. The shapes line up with known library calls. The trailing 3 reads like a default-arguments mask for null context and start mode 0. The `f` call sits exactly where a result failure check goes. `e` takes milliseconds plus a continuation and is compared to `COROUTINE_SUSPENDED`, so it is probably a delay. The rest of the class compiles against these names anyway, so they still need a look to confirm the mapping.

I plan to call the real APIs directly. Launching becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed in full, since from Java there is no default mask to lean on. The base class becomes `SuspendLambda`, the interface `Function2`, the check `ResultKt.throwOnFailure`, and the delay `DelayKt.delay`. One option is to keep the short names and add comments. That still leaves callers depending on unclear indirections and the magic 3, so I am not doing it. Once nothing uses the old `d3.l6_2` and `k8.p_2` imports, I drop them.

The edge cases are small. The label state machine must stay the same: label 0 and label 1 both check the result and then re-enter the loop. Any other label still throws `IllegalStateException`. The 500 ms poll interval stays as is. `ResumeCheck` still has to provide the `create`/`invoke` overrides that `SuspendLambda` expects. Those overrides are outside this hunk, so their signatures need checking against the new base class.

The same substitution applies to `SecurityShowAdCoroutine`, `CompletionCoroutine`, `StartUploadCoroutine`, where `v8.g_2.d` maps to `BuildersKt.withContext`, and `ScanAdDelayCoroutine`, plus any further users. Tests should pin down three things. `checkResume` only proceeds once the lifecycle reaches `RESUMED`. It keeps polling while the state is anything else. A failed result passed into `invokeSuspend` still throws.